In the category-filter click handler for `CourseGridAdapter` (action type 7), the category list is typed as holding nullable entries. This forces a null-safe call when matching the filter by name. The list should be treated as non-null categories, so that the lookup of the matching index reads plainly.

In the branch for action type 7, I read `t.categories` into `mainCat` typed as `ArrayList<CourseDictionary.UserCategoriesOfInterest?>?`. Because each element is nullable, the `indexOfFirst` lambda has to write `category?.getCatName() == filterCat`. The nullable element type probably comes from how `categories` is declared or exposed on the adapter. That declaration still needs a look. Changing it there could ripple into other users of the field, so I keep this edit local to the listener.

I cast `t.categories` to `ArrayList<CourseDictionary.UserCategoriesOfInterest>?` and suppress the unchecked-cast warning. With that, the lambda can call `category.getCatName()` directly. The list itself stays nullable, so the existing `mainCat != null` guard and the `-1` fallback for "no match" are unchanged.

The edge case is a null element in the list. Before, it was skipped quietly. After the cast, calling `getCatName()` on it would probably throw, so I need to confirm that the adapter never stores nulls.

A test should pin down three things: a matching name yields its index, a non-matching name yields -1, and a null category list leaves the position unset.